The click handler that sets a project's preview position reaches its reactive and file helpers through project-local names: WorkHandle, RxStream, RxScheduler, SubscribeOnStream, ObserveOnStream, SchedulerPool, MainSchedulers and PathUtils. These hide what the code really does. It is hard to tell which threading and disposal rules apply, and neighbouring code is already moving to the real RxJava 2 and Kotlin standard-library types. The handler should use those library types directly and behave exactly as before. Thumbnails must be deleted and regenerated under the same key, stale jobs disposed, work done off the main thread, and errors ignored.

When a new preview position is chosen, the handler does four things. It deletes the stored thumbnail, keyed by PathUtils.getKey on the project file. It stores the position and writes the formatted time into preview_position_value. It disposes any previewJob still running on ProjectSettingsOtherFragment. Then it builds a new job: ThumbnailStore.createThumbnailSource is subscribed on SchedulerPool.IO, hooked with whenSubscribed(ConsumerAdapter) and whenFinished(ProgressRunnable), and observed on MainSchedulers.mainThread(). The handle from subscribe, called with PreviewBitmapCallback and IgnoreErrorCallback, goes back into previewJob.

The logic itself is fine. The trouble is that every name in this chain is an unclear local alias for something that already exists. I plan to map each one directly. WorkHandle becomes Disposable, and RxStream becomes Single. SchedulerPool.IO becomes Schedulers.io() and MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). SubscribeOnStream and ObserveOnStream become SingleSubscribeOn and SingleObserveOn, and whenSubscribed and whenFinished become doOnSubscribe and doFinally. PathUtils.getKey becomes FilesKt.getNameWithoutExtension. Other classes in the project are getting the same treatment, for example ProjectListAdapter, which builds the same subscribe-on and observe-on shape from SingleSubscribeOn and SingleObserveOn.

I could rewrite the chain fluently, as source.subscribeOn(io).observeOn(mainThread). I'll keep the explicit operator constructors and the raw types instead. That keeps the structure one-to-one with what is there now and matches ProjectListAdapter. It also means the order of hooks does not shift by accident. The doFinally stays before the observe-on step, exactly where whenFinished sits today, so ProgressRunnable runs where it runs now. Whether it touches views from that thread probably deserves a separate look, but I'm not changing it here. doFinally also fires when the job is disposed, so the progress view should still clear when a second click cancels the first job.

Several things have to agree with this. ProjectSettingsOtherFragment.previewJob must be declared as Disposable. Its onPause disposal needs a look to confirm it calls dispose(). ThumbnailStore.createThumbnailSource has to return a Single. The callback types must also fit RxJava's interfaces: ConsumerAdapter and PreviewBitmapCallback as Consumers, IgnoreErrorCallback as Consumer<Throwable>, and ProgressRunnable as Action. The thumbnail key matters most. LoadPreviewBitmapTask builds its file name with FilesKt.getNameWithoutExtension too, and delete and load have to compute the same key or stale thumbnails will stay on disk.

Tests should check four things. Choosing a position deletes the thumbnail file whose name LoadPreviewBitmapTask would read. A second click disposes the first job before its result arrives. The bitmap is delivered on the main thread. An error from generation is swallowed and does not crash. A test that the previous handle is disposed after two quick clicks covers the part most likely to break quietly.